The shared `PackageInstalledReceiver` returned by `getInstance()` is not reliably a single instance. If several threads call it at the same time on first use, each can create its own receiver. Listeners registered on one copy are then lost or split across copies. Every caller should get the same object.

Right now `getInstance()` checks `mPackageInstalledReceiver` for null outside the lock, then enters `synchronized (PackageInstalledReceiver.class)` and constructs unconditionally. Two threads can both see null, queue on the lock, and each assign a new receiver in turn. The second overwrites the first, so anything that registered an `OnRegisterReceiverListener` in `mReceiverListenerList` on the first instance is attached to an object nobody holds anymore. The field is also a plain static, so even with a correct second check another thread could observe a reference to a partially constructed object.

I'll keep the lazy double-checked shape the method already has, re-check for null inside the lock, and mark the field `volatile` so publication is ordered. A holder class or eager init would also work, but this keeps the fast unsynchronized path for later calls. A test should start many threads calling `getInstance()` together and assert they all receive the identical reference.